The paywall tests only cover the case where a specific plan is passed in and the subscription has not expired. Nothing checks what a user sees when the paywall opens because their subscription ran out. In that case they should get one "Subscription Expired" OK alert explaining that their Panels+ subscription has expired and that renewing restores premium features, with the paywall on its first tab. This needs test coverage so the expiry path cannot silently regress.

The test helper `paywall(plan)` builds a `PaywallViewModel` from `InternalScreenArgument(false, false, plan)`. It always hard-codes the expired flag to false, requires a non-null plan, and passes `unused()` for the toaster slot. So every current test runs the non-expired path with a preselected plan, and any alert the view model tries to raise would go to a placeholder instead of something a test can inspect.

I'll widen the helper rather than write a second builder. The plan becomes nullable, and I add an `expired` flag defaulting to false and an `alerts: Toaster` defaulting to `unused()`. The flag goes into the second slot of `InternalScreenArgument` and the toaster into the constructor slot where `unused()` sat. Because the defaults match the old behaviour, existing callers that pass only a plan keep building the same view model and need no edits. I'll need imports for `AlertViewState`, `Toaster` and `OkDialogViewState`.

The new test uses a small `Toaster` that ignores `show` and records each `AlertViewState` passed to `showAlert`. It builds the paywall with no plan and `expired = true`, then shows it. It asserts the recorded alerts equal exactly one `OkDialogViewState` with title "Subscription Expired" and message "Your Panels+ subscription has expired. Renew to keep accessing premium features." Comparing the whole list also catches a duplicate or extra alert. It also asserts `initialTabPage` is 0, since no plan was given. I expect the view model already does this, but I still need to confirm the exact strings and the null-plan tab choice against the production code.